The settings action handler, along with several other handlers that open bottom sheets, imports Material's BottomSheetDialog under the alias f30. It then builds every sheet as f30(...): the download-location sheet, the mic-presets sheet, the audio-track sheet and the microphone sheet. Someone reading these files cannot tell what f30 is without scrolling up to the imports, and searches for BottomSheetDialog miss these call sites. Every reference should use the real class name, in this file and in its sibling handlers, so the code is readable and searchable. Runtime behavior must stay exactly the same.

Right now the import line pulls in com.google.android.material.bottomsheet.BottomSheetDialog as f30. Mode 8 of SettingsActionHandler constructs a sheet with f30(activityContext, R.style.Theme_NoWiredStrapInNavigationBar), and three later branches each construct one with f30(context, R.style.Theme_NoWiredStrapInNavigationBar). Those three branches are the mic presets branch, the audio track branch and the microphone branch. The mode 8 branch also sets behavior.state to 3. The alias is only a name, so the compiled calls already target BottomSheetDialog. The problem is purely legibility: f30 says nothing, while the class name says exactly what is being built.

The simplest fix is to drop the "as f30" clause and write BottomSheetDialog at each construction site. The alternative is to pick a descriptive alias, in the style the file uses for ViewFinder as ViewLookup or ErrorReporter as ThrowHelper. That would still hide the real type from anyone grepping for it. Nothing in this file clashes with the name BottomSheetDialog, so no alias is needed. I'll leave the other aliases here, like ContextColorCompat and RadioSheetBinding, as they are. Renaming them is a separate cleanup and would widen the change for no gain.

The same alias appears in the other handlers that open sheets: PrivateFolderActionHandler, BookmarkMenuAction, ItemActionHandler, OptionActionListener, ClickActionListener and SaveRecordingAction. All of them get the same treatment. ClickActionListener also uses the alias in casts such as "companion as f30" and "payload as f30". Those casts need the real name too, or they stop compiling once the import alias is gone. SaveRecordingAction additionally imports ContextCompat as ql0, which is just as opaque. Since I'm editing that import block anyway, I'll restore ContextCompat there and update its getColor and getColorStateList calls. Other files not in front of me may still use f30, so I need to search the project for any remaining references. Kotlin reports an unresolved reference for each one, which makes leftovers easy to find.

There are no edge cases in behavior. The constructor arguments, the theme and style resources, and the state assignments stay identical. A test can't observe a rename, so the main check is that the project compiles cleanly with no lingering f30 or ql0 references. After that, a quick manual pass should confirm the behavior is unchanged. That means opening each settings sheet (download location, mic presets, audio track, microphone), the folder-creation and rename sheets, and the save-recording dialog, and checking that each still appears with the same styling and expansion as before.